The dealer type list task, like the other dealer, sales target and product group tasks, is written against HTTP client types with unclear names such as s_2, b_2 and r_2, and one-letter methods like b, L and a. That makes the request flow hard to read and change. The goal is for these tasks to use the plain Retrofit API instead, with the same behaviour.

Today fetchDealerTypeList takes an s_2 from ApiFactory.createApi and calls b(DealerTypeApi.class) to get the service. It builds a SearchCriteriaDTO with only active set to true, and calls list to get a b_2 call. It then shows the progress dialog, passes the call to extractEndpoint, and starts it with L and an ErrorHandlingCallback. On success it hides the dialog and hands r_2.a() to onDealerTypeListResponse. These names probably map to Retrofit, Call.enqueue, Retrofit.create and Response.body, so I want to write the real types and methods. Adding a local adapter would only hide the unclear names again.

This cannot be done in one file. ApiFactory.createApi has to return Retrofit, and ErrorHandlingCallback's onSuccess has to take a Response. extractEndpoint has to accept a Call. I still need to check those and switch every other task that uses them, including the dealer list, save, create and details tasks and the two presenters. body() can be null on some responses, and that value goes to the handler as it does now. A test should check that the request asks for active types only, that the dialog is shown before the call and hidden on success, and that the response body reaches onDealerTypeListResponse.